The home screen fragment is hard to read and maintain. Local variables have names that say nothing or mislead: a price label is called a shop phone view, a camera permission check is named after SD-card write access, and views carry nicknames unrelated to what they show. The two paths that open the QR scanner also use different request codes, and the permission result is compared against a bare number. I want clear, accurate names and one consistent scanner request code, without changing what users see, so later fixes to this screen are less error-prone.

The fragment's setup starts an endless wobble on imgHomeAnim, shows the saved city name, and builds two adapters. The shop-row adapter looks up several views per row: a FlowLayout for category tags, the average-price TextView, the discount label, discount text, a divider, and the shop image. It then sets their visibility from the item's data. The names used for these locals are unclear or wrong. The average-price view is called shopTel, the tag layout is shap, and the discount views are qizi, yinhang and fenHong. Anyone reading the coupon-type 20 branch has to map each nickname back to its resource id to know what is being hidden. I will rename each local after what it holds: tagFlow, tvAvgPrice, discountLabel, discountText, divider, imgShop. The same applies to coutName, which becomes cityName, and to the dialog's rem, which is the sign-in prompt.

The intents in onViewClicked are named intent1 through intent4, and another scan path uses intent2 as well. These numbers carry no meaning. I will name them after their target: cityIntent, h5Intent, shopAllIntent, scanIntent. Each lives in its own case or branch, so reusing scanIntent in two places causes no clash. I also want (float) 7.0 written as 7.0f. That is the same value, just written in the usual way.

Two spots change more than a name. First, the camera check compares checkPermission(...) to 0 and stores the result in sdCardWritePermission, even though the permission checked is CAMERA. The comment already says 0 is PackageManager.PERMISSION_GRANTED. I will compare against that constant and call the boolean cameraGranted. The value is the same, so behaviour holds. I do need to check that PackageManager is imported in this file, since the code now uses the class by name and not just an instance.

Second, the scanner starts from two places. The network-checked branch near the permission callbacks uses CAMERA_CODE. The click path uses a literal 200. I want both to pass CAMERA_CODE so that onActivityResult deals with one code. Here I must be careful. I have not confirmed that CAMERA_CODE equals 200. If it is some other value, and onActivityResult, or any other handler, matches 200 for the click path, then this change would silently drop scan results from that button. Before making it I will read CAMERA_CODE's definition and every place the request code is compared. If they differ, I will bring the result handling into line in the same change, so both launches land in one branch.

Everything else has to stay as it is. The tag row still clears with removeAllViews before adding tags, the slash still goes after every tag except the last, and an empty child-category list still hides the row. The average price is still INVISIBLE rather than GONE when empty. The three discount views are still shown or hidden together when the coupon type is 20. The Glide chain still loads into the same image view. None of the resource ids change. Since these are locals inside anonymous classes and methods, no outside code refers to them, so no other file needs editing.

A test should pin down that both scanner entry points deliver their result to the same handling path in onActivityResult. That is the one place a real difference could slip in. Beyond that, a quick manual pass is enough. I will scroll the shop list to confirm tags don't pile up and that discount views follow the coupon type, tap the city, H5 and all-shops entries, and check the permission-granted and denied flows for the camera.